The junk-scan total overflows and shows garbage. After a couple hundred entries the running size sum wraps to a negative or wrong number, and the result screen's countdown truncates large sizes because it animates as an int. When a scan is cancelled at its timeout, the per-app loop also keeps running instead of stopping. The total needs to stay correct for any number of entries, and cancelling needs to end the scan promptly.

In dayheye_2, each fake entry gets a long propSize of roughly 11.1 million, but the running total lelahad_4 is an int and each size is cast to int before it is added. The comment there already says it wraps after about 193 entries. I'll widen lelahad_4 to long and add propSize without the cast. Every reader of lelahad_4 probably needs a look, since JunkScanFragment resets it and probably reads it too. Downstream, JunkResultFragment animates the count with ofInt((int) size, 0), so I'm switching it to ofFloat. CountUpdateListener then has to cast the animated value to Float rather than Integer, and convert that to long. Float loses precision at this magnitude, but that's fine for a counter running down to 0. While here, I'm replacing the (String) cast on getApplicationLabel with toString(), because the label is a CharSequence and need not be a String.

The sleep catch currently logs the InterruptedException and keeps looping. A cancel at the scan timeout interrupts this thread, so it should stop, and I'll break out of the loop. Breaking before the obrevex_2 post means the entry already added to tempResult and the total just isn't posted. That's acceptable for a cancelled scan. Tests should check that the sum stays positive and exact past 200 entries, and that an interrupt stops the loop.